Generating bill numbers is unreliable in several ways. A save can pick up numbering rules from other bill types of the same company. Concurrent requests for the same bill type can still collide when the code arrives in different String objects. The cached maximum number seems to fall behind what was just written, so numbers can repeat. When number generation fails, the error is swallowed and the caller quietly gets an empty code. Bill numbers should come only from the rules of that table and company, stay unique under concurrency, and report failures instead of returning a blank.

Both getBillCodeRule overloads synchronize on billtype_treecode itself. The comment already admits that equal codes held in different String objects lock separately. Codes that come from request parameters or the database are rarely the same instance, so the lock does little. Locking on billtype_treecode.intern() gives one monitor per distinct value with no extra bookkeeping. A dedicated lock map would also work, but intern is a smaller change and keeps the existing comments' meaning. The lock still ignores configKey, and I leave that as it is.

The rule query joins its two conditions with "or". That returns every rule row whose tablename_h matches plus every rule row of the current corp, which is how unrelated rule items get mixed into a code. The intent is clearly the intersection, so the two conditions need "and". The escaping through escapeSqlLiteral stays untouched.

In the counter section, when the max row is missing, the code inserts maxVO and sets billcodemax to "1". From the lines I have, it never stores that value back into maxVO or into cm under ehkey. So a later call probably reads a stale entry from the cache and reissues a number. After the value is determined, I set no_max on maxVO and put it into cm, so the cache matches what was persisted.

The final catch only rolls back and returns billCodeRule as built so far, normally "". I keep the rollback, log the error through log, and throw an SQLException with the cause attached. I still need to check that a logger named log exists in the class and that the method's throws clause allows SQLException. Callers that relied on getting "" back also need a look.

A test should put a second bill type in the same corp with its own rule, such as a "01" company item. It should then confirm that saving the first bill still succeeds and that its code contains only its own fixed value.